The floating-keyboard manager no longer compiles against the code around it. The default keyboard type that two height helpers read from the current keyboard-type setting can come back empty, but their signatures don't allow for that. The landscape auto-show default is read in a way that no longer fits how the auto-show helper is exposed. In the resize popup, a parameter name collides with a property being set inside the popup setup. I want the file building again with the same behaviour: same heights, same auto-float decisions, and the resize popup still anchored and retried as before.

Three separate problems in this file stop it from building, and none of them changes what the floating keyboard is meant to do. First, `calcKeyboardHeight` and `calcInputHeight` take a `type: KeyboardType` whose default comes from `KeyboardType.fromValue(ImeKeyboardSwitch.keyboardTypeValue)`. That lookup probably returns a nullable result, because a stored value need not map to any known type, so the default expression doesn't fit a non-null parameter.

I could force the lookup non-null with `!!`, or fall back to a fixed type with `?:`. `!!` would turn an unmapped stored value into a crash while a height is being measured. A fallback would quietly choose a layout for the caller. Making the parameter `KeyboardType?` is the smallest honest change. `calcInputHeight` already says the handwriting state decides the height whatever type is passed, so the type is only a hint. I still need to read both bodies to confirm every use of `type` works with null. An `==` check is fine with a nullable value, but an exhaustive `when` or a member call on `type` would need a null branch. Callers that pass an explicit type keep working unchanged.

Second, `shouldAutoFloat` calls `FloatingAutoShow.shouldAutoShowLandscape()` as if it were a Kotlin object member. The helper is now reached through its `INSTANCE` singleton, so the call becomes `FloatingAutoShow.INSTANCE.shouldAutoShowLandscape()`. The same correction is needed where `loadEnabledState` reads the landscape default and calls `setAutoShowEnabled(true)`, and I'll make it in both places together. I'll also search for any other direct calls on `FloatingAutoShow`. The blank-package early return in `shouldAutoFloat` stays as it is, so a blank package name still never floats.

Third, `showPopupForAdjustSize` takes a parameter named `anchorView`. Inside it, an `apply` block on the content view runs `anchorView = this`, meant to set the receiver's `anchorView` property. A local parameter wins over an implicit-receiver property in name resolution, so that line tries to reassign the `val` parameter and fails. I could qualify it as `this.anchorView = this`, but the same name also appears inside the `FloatingWindow` apply block, where a reader can't tell at a glance whether it means the parameter or a window property. Renaming the parameter to `targetView` removes the ambiguity everywhere at once.

The rename has to cover every use that means the passed-in view. That is the attached-to-window check, the `ViewScopes.getViewScope` call that hosts the `enabledFlow` collector, the `showAtLocation` anchor, and the recursive retry after the 20 ms delay. The inner `anchorView = this` must be left alone so it now binds to the receiver's property. Callers pass the argument positionally, so they should be unaffected, but I'll check that none passes it by name.

Mostly the compiler is the check here, but a few behaviours are worth pinning down in tests. `calcKeyboardHeight` and `calcInputHeight` should return a sensible height when the stored type value maps to nothing. `shouldAutoFloat` should still return false for a blank package and follow the whitelist, blacklist and landscape default otherwise. The resize popup should attach to the view passed in, and the retry should reuse that same view while input is active.